Fragments reset the host activity's toolbar title through one host interface, but it is imported from several packages and called under many different method names. One consistent host contract is wanted so that title handling is predictable and the fragments compile against one definition.

In ClientSelectFragment, the branch that is not in visit mode casts getActivity() to ActivityHost, imported from the ui package, and calls setCallback(null) before setting viewPagerPosition to 1. Other fragments do the same thing through setTitle, setDocType, setActionBarTitle, setTask, setListener, setActive or setToolbarListener, and some import ActivityHost from activities instead of ui. The names say nothing about what the call does, which is reset or set the title. So I am moving ActivityHost into the interfaces package and replacing every variant with updateTitle.

Here that means fixing the import and switching the call to updateTitle(null), with viewPagerPosition = 1 kept as it is. I am also adding a public static attached flag beside searchActive. Where it gets set and read still needs a look. Every fragment that casts to ActivityHost has to move together, and so do the host activities that implement it. Otherwise a stale import or method name breaks the build. A test should check that opening each fragment calls updateTitle with null, or with the given text such as a contact's fio or a PDF doc type.